Messages such as SetInviteSuccessRsp take their unknown-field payload as a project-local UnknownFields type that lives in odd packages like `bytes` and `v`. They should take the plain okio ByteString that Wire's AndroidMessage expects, so they match standard Wire usage and compile against the library directly.

SetInviteSuccessRsp has no declared fields, so whatever comes off the wire lands in unknown fields. Its no-arg constructor passes UnknownFields.EMPTY, and the other constructor takes an UnknownFields. Both go straight to super(ADAPTER, unknownFields). That type is imported from a package called `bytes`, and it is unclear why. Sibling messages import an identically named class from `v`, so the same concept comes from two places. The fix is to accept an okio ByteString and default to ByteString.EMPTY, which is probably what the AndroidMessage constructor is declared to take. I prefer this to adding another wrapper or adapter, because the wrapper only forwards to the superclass anyway.

The same swap has to happen across many other messages, whether they have no fields or one, like AddFeedRsp and GetMicQueueReq. Anyone who calls these constructors with an UnknownFields value needs a look, as do the builders and the adapter's decode path. The builder probably builds through the ByteString constructor. A test should decode bytes with an unrecognised tag, then re-encode them and get the same bytes back. It should also check that the no-arg instance encodes to an empty message.